When logging out from the settings screen fails, the app does not show the "退出失败" message and keep the screen open. It wanders into unrelated code that reads a user list this screen never sets up. A failed logout should tell the user and leave them free to retry.

Right now `onPostExecute` in `MyselfSettingActivity` compares the result against two strings. The first is "landout", which clears the login flag, cookie and WeChat openid and then calls `finish()`. The second is "landouErr", which shows the toast. Everything else falls to the last branch, and that branch reads `user_list`, a field this class never assigns. The logout request probably reports failure as "landErr", not "landouErr"; I still need to confirm that against the service code. If so, the failure branch never matches. A failed logout lands in the last branch and most likely crashes on the unassigned field.

The direct fix is to compare against the string the request actually sends. I considered making the failure branch catch everything other than "landout". That would hide a mismatch like this one instead of surfacing it, so I'm keeping the explicit match.

I'm also replacing the comment so it states the two expected answers and that the last branch should not be reached. A test should check that a "landErr" result shows the toast, leaves the activity open, and does not touch `user_list`. It should also check that "landout" still clears the prefs and finishes the screen.